Each of these activities keeps its own private, numbered copy of the usage detail it loads from the usage manager: usageDetail7 in the slim-option screen, usageDetail9 in the product detail screen. The numbered names tell a reader nothing, and every screen carrying its own copy of the same state makes it easy for them to drift apart. The screens should use one shared usage-detail reference held in common instead. What the slim-option screen shows and sends must not change: the selection, the agreement box, the save button rules and the update request.

Today `restoreSelection` in `TheSlimActivityEx` reads `UsageManager.getInstance().getUsageDetail()` into the private field `usageDetail7` and uses it for everything else. It checks "Y" in `getThe_slim_yn()` to pick the Yes or No button and to pre-check the agreement. It passes the detail to `OrderUtil.canModifyDetail`. It matches `getMstReqStatusNm()` against the postpone and arrive stock labels to hide the save button. `initWebInterface(HashMap)` later uses `getEdiGrpSno()` from the same field. `UsageDetailProdActivity` follows the same pattern with `usageDetail9`. Each screen re-declares the field under its own number only so the names do not clash. The state itself is identical.

My plan is to drop both private fields and the now-unused `UsageDetail` imports, and to refer to a common `usageDetail` reachable from a parent class. I could rename each local field to something descriptive instead. That would still leave one copy per screen and still invite shadowing. I could also call the manager at every use. That would change when the value is read. So I keep the assignment in `restoreSelection`, which runs at the end of `initViews`, because the comment says `onClick` relies on the field being set by then. In `UsageDetailProdActivity` the assignment stays at the top of `initViews`. I still need to check where `usageDetail` is declared and make sure it is visible to both subclasses. If `TheSlimActivity` already declares a field by that name, this class must write to that one and not hide a different one.

The behaviour should carry over exactly. A null or non-"Y" slim flag still selects No and leaves the agreement unchecked. When `canModifyDetail` fails, the save button is still disabled and hidden, and the method returns early. A null status name would still throw at the `contains` call, the same as before. Any other subclass or sibling that kept a numbered copy probably needs the same treatment. I will look for those rather than assume there are none.

A test should pin a few things down. After `restoreSelection` with a "Y" detail, Yes and the agreement are both checked. With null or "N", No is checked and the agreement is not. A non-modifiable order or a matching stock status leaves `btnRight` gone and disabled. The update request carries the EDI group serial of the detail loaded in `restoreSelection`. For the product screen, a test should confirm that the product at the given index still comes from that shared detail.